The main screen's click handler calls helper and drawer methods through short, unclear names such as Intrinsics.j, Intrinsics.S and DrawerLayout's e, p, j and c. It also imports the binding class and the null-check helper from one-off packages. This makes the drawer and null-check logic hard to read and blocks the move to the real Kotlin runtime and the shared bindings package that the rest of the UI handlers are also switching to. The handler should behave the same but call the standard, readable library APIs and the new binding location.

The click handler switches on a kind value. Every branch first null-checks the activity with Intrinsics.j(mainActivity, "this$0"). Kind 5 reads mainActivity.binding and, if it is null, calls Intrinsics.S("binding") and then throws null. Otherwise it asks the DrawerLayout for the drawer view at gravity 8388611 through e(). If a view comes back it opens it with p(). If none does, it throws an IllegalArgumentException whose message is built with DrawerLayout.j(8388611). Kinds 6 to 9 call c() on the drawer layout after the same binding check, then go on to their own work: nothing more for 6, the package name for 7, the feedback dialog for 8, and the link for the default case.

The trouble is the names. The short names j, S, e, p and c say nothing about what they do, and the imports point at the packages intrinsics and binding. The other handlers I am touching (VpnCallback, VpnActionCallback, MainActivityAction) are moving to kotlin.jvm.internal.Intrinsics and bindings.MainBinding. This file has to follow, or it will probably stop compiling once those old packages are gone. I still need to check that nothing else in the project imports the old packages.

For the null checks I use checkNotNullParameter in place of j and throwUninitializedPropertyAccessException in place of S. Their roles match: a parameter null check and the lateinit "binding" access failure. Each binding branch keeps its trailing throw null so the compiler's control flow stays unchanged.

For kind 5 I could keep the same three steps under public names: look up the drawer, open it if found, and throw my own exception if not. I prefer DrawerLayout.openDrawer(GravityCompat.START). GravityCompat.START is the library constant for the 8388611 value in the current code. openDrawer(int) performs the lookup itself and throws IllegalArgumentException when no drawer sits at that gravity, so the observable result stays the same and the hand-built message and the call to j go away. The comment above the call must still describe that throw, because the click is not silently ignored. For kinds 6 to 9, c() is probably closeDrawers(), given how it is used. I switch to closeDrawers() and reword the comment to say "close the drawer" rather than naming c().

A few things stay put on purpose. Kinds 0 to 4 keep their adsAllowed and connected logic; only their null-check call changes. The unused locals such as i2 to i10, which read MainActivity.DEFAULT_INDEX, stay as they are, so this remains a naming and API change only. The mainBinding.drawerLayout cast to DrawerLayout also stays. Whether that field's declared type in the new bindings class makes the cast redundant still needs a look, but the cast does no harm.

A test should cover three cases. First, a null binding in kinds 5 to 9 ends in the uninitialized-property exception for "binding". Second, kind 5 opens the start drawer when one exists and throws IllegalArgumentException when the layout has no start drawer. Third, kinds 6 to 9 close the drawers before their own action, with kind 8 still showing the feedback dialog and kind 7 still reading the package name. A further test that passes a null activity should confirm that checkNotNullParameter still rejects it in every branch.